The networking setup code and much of the rest of the app make null checks and equality checks through local helper classes with unclear names, such as m_2 and NullChecks. Each helper has its own argument order, so call sites are hard to read and easy to get wrong. The code should use Kotlin's standard runtime intrinsics everywhere, with one consistent and recognisable set of checks, and with no change in behaviour.

In NetworkClient, ensureInitialized checks its context through m_2.e("context", context), asserts that the lazily built retrofit is non-null through m_2.b, and checks the result of retrofit2.create through m_2.d("create(...)", ...). moshiConverterFactory does the same for the factory it returns. These helpers take the message first and the value second. Kotlin's Intrinsics takes the value first, so each call that takes a message needs its arguments swapped. That is the main risk: a swap done wrong still compiles where the value is itself a String, because the message parameter is a String, and then checks the wrong argument. I am mapping e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and a to areEqual. I am using the kotlin.jvm.internal.Intrinsics class directly instead of renaming m_2, because the project already depends on the Kotlin runtime, and the standard names are what readers expect.

The same swap has to run through AuthInterceptor, SessionCallFactory, ListContentLambda, FontScaleConverter, ActionCallback, OrderHallCards and other files, including those that use a NullChecks helper. Once no call sites remain, the old helpers can probably be deleted, though I still need to confirm that. Tests should pin down two things. Passing a null context or request should throw and name the parameter. The POST body signing in AuthInterceptor should still take effect only when areEqual matches "POST".